The live-photo and material item holders are being reworked so that their state (play view, select helper, item, mute icon, enabled flag and similar) is no longer reached as public fields. Every place that reads those fields directly breaks once they become private, including the panel action handler that toggles live playback and reports selection. Callers should go through the holders' accessors. Behaviour must stay exactly as it is today.

In this class the live toggle branch flips `item.getEnabled()`, updates the toggle text, and then reads `livePhotoItemHolder.playView` twice: once right after the toggle, and again only when the item is now enabled, to choose the view that starts playback. The material branch reads `materialItemHolder.selectHelper` twice. It calls `onItemSelected` first and then `onItemAction` with the adapter position and `SectionType.SECTION_LIVE_PHOTO_SWITCH`. Each call is guarded by its own null check. Other classes, such as the dispatch function, the holder runnable and the action dispatcher, are moving to getters like `getPlayView()`, `getItem()`, `getEnabled()` and `getHideRunnable()`. So the holders probably expose accessors now, and the direct field reads here are what still need converting.

I'm only replacing each field read with `getPlayView()` or `getSelectHelper()` and leaving the surrounding logic alone. I keep the two separate reads and the odd `if (playView == null) playView = null` form, so evaluation order and null handling stay the same. A getter may not be a plain field read, though that seems unlikely. Calling it once per read matches the old timing, which matters if `onItemSelected` could change the helper before `onItemAction`. A test should check two things. Enabling the item starts playback on the holder's view, while disabling does not. With a non-null helper, the select call happens before the action call, and both are skipped when the helper is null. The other branches of this function still need a check for any remaining direct holder field reads.